Nothing in the system-jobs tests checks how a live room behaves around phone calls or network changes. When the phone rings or the user places a call while in a room, the room should fall silent (remote and local audio muted) and be heard again once the call ends. When the network changes, the app should fetch its server settings again and reconnect its long link. These are easy to break without noticing, so a test should join a room, simulate these system events, and confirm that audio pauses and resumes and that the settings request happens once.

The existing system-jobs tests sign a user in and check room membership and device-token handling, but nothing drives the telephony or connectivity broadcasts. The app listens for these system broadcasts, and I want one test that runs the real path. It should set up a room in the fake server state, let user 900100 open it from the list, wait for LiveRoomActivity and for the server to record the membership, then send the broadcasts. Starting from AudioEngineManager.reset() keeps engine state from earlier tests out of it.

To see what the audio engine was told, I read the RTC engine's private "settings" map by reflection on the instance that AgoraManager.getEngine() returns. The map probably records the last value for each setting, such as muteRemoteAudio and muteLocalAudio. This is a small helper in the test, not a new hook in production code. The sequence I want to pin down: on entering the room, remote audio is not muted. After ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, both remote and local audio are muted. After EXTRA_STATE_IDLE, remote audio is unmuted again. After ACTION_NEW_OUTGOING_CALL, remote audio is muted again. A short settle between each broadcast and its check lets the main looper deliver it.

The network part is subtler. As far as I can tell, NetWorkChangReceiver uses a static flag, sBoolean, to skip the first broadcast it sees, because a real device delivers the sticky connectivity state as soon as the receiver registers. Under the test runtime that sticky delivery probably doesn't happen, so the test has to stand in for it. It sends a CONNECTIVITY_ACTION with a connected Wi-Fi NetworkInfo twice: the first plays the part of the sticky state, the second is the real change. The assertion then counts /Api/AppInit.do requests against a baseline taken just before, and expects exactly one more. Requiring equality rather than "at least one" is what confirms the first broadcast is actually ignored.

Because sBoolean is static, it survives between tests in the same JVM. If an earlier test had already flipped it, the "sticky" broadcast here would be acted on, and the count would be off. TestApp already resets other per-process state when the app is set up (the database managers and the AppBootstrap flags), so I also reset NetWorkChangReceiver.sBoolean to false there. That way every test sees the receiver as it is in a fresh process.

Opening the room from the list needs some care: the text view holding "Room6" may not be clickable itself, so I walk up its parents until I reach one that is and click that. The waits use generous timeouts so the test fails on wrong behaviour rather than on slow startup.